The account screens reach for the same helpers under inconsistent names. ClientFactory is imported from different packages, and InputValidator's email check goes by a different member on each screen. The forgot-password screen should use the shared ClientFactory and the shared email pattern that the other account screens now use, so validation stays consistent.

Right now the forgot-password activity imports ClientFactory from app.support.view.input. It checks the trimmed email with InputValidator.emailValidator.isValid. The reset-password, login and about screens are moving to the single app.util.ClientFactory and to InputValidator.EMAIL_REGEX, which is used with matches. If this screen keeps the old import and the old validator member, it probably stops compiling once those older names go away. It could also end up accepting different addresses than login does. So I point the import at app.util.ClientFactory and replace the emailValidator call with EMAIL_REGEX.matches on email.trim().

The empty-email branch and both snackbar messages stay as they are. Only the pattern check changes. I keep the trim, so leading or trailing spaces still don't cause a rejection. I should still check that nothing else in this file uses members of the old ClientFactory that app.util's version lacks. A test should pin down that blank input shows err_email_required, a malformed address shows err_invalid_email, and a valid address passes, the same way login behaves.